The account/payment SDK code being brought in logs through short calls on Logger and reads its debug switches, but Logger only offers long-form methods. It needs those short forms, tags that show local versus remote, and debug output controlled by initSdk's debug flag.

Logger today exposes debug, info, warn and error, each of which runs the tag through prefixed before handing it to Log. The SDK classes expect the Android-style names d, i, w and e. They also expect two public flags that VersionUtils.init sets from initSdk's debug argument. ManifestHelper reads debugEnabled to decide whether to run its check. I'll keep the long forms as the single path to Log and make the short forms thin wrappers, rather than duplicating the prefixing.

Only d is gated, returning 0 when debugEnabled is off. Info, warnings and errors always go out. The enabled flag is just stored here, so its readers still need a look. A static mode, LOCAL by default and switched by setMode from the remote service client, is prepended to the tag through the enum's name. A test should pin down that d logs nothing until the debug flag is set, and that tags start with LOCAL by default and REMOTE after setMode.